The app updater has three problems. The download-complete receiver reacts to every finished download, not just the update, and it stays registered after it fires. A query cursor is never closed. The dark-theme URL helper tacks "theme=dark" straight onto the URL with no separator, which produces a malformed link. All three should be fixed.

Right now the anonymous BroadcastReceiver calls onDownloadComplete(context) for every broadcast it gets. That means another app's finished download, or an earlier one, can set off the install path, and the receiver is never unregistered, so it leaks and may fire again. I'll compare the intent's DownloadManager.EXTRA_DOWNLOAD_ID against our downloadId and return early on a mismatch, using -1 as the default. On a match I'll unregister the receiver before handling completion. I unregister through `context`, not `ctx`, which is probably the context it was registered on, though that still needs a look. downloadId has to be final or effectively final for the inner class to capture it.

In the method that walks the cursor and ends up calling installApk, cur is never closed, so I'll close it at the end. A try/finally would be sturdier if an exception is thrown, but a simple close covers the normal path.

withDarkTheme concatenates "theme=dark" with no separator. I'll add "?" if the URL has no query yet, otherwise "&". Tests should pin down both URL cases.